CommentDraftContent, like many other composable restart lambdas, calls updateChangedFlags through a ComposerUtils class, but the import path differs from file to file (runtime, V, app.compose, composition). All these call sites should reach one shared helper, without changing the flag values each one passes, so the code stops depending on scattered ComposerUtils references.

In CommentDraftContent.invoke, the call to DraftScreen passes composer and then ComposerUtils.updateChangedFlags(385). The incoming changed value is not used. The helper comes from runtime.ComposerUtils. Related lambdas import ComposerUtils from V, app.compose or composition. That spread is the problem: each file is tied to its own copy of the same helper. I am pointing every call site at V.d_2.V instead. I am not keeping or adding another per-package wrapper, because that would keep the duplication going.

For this file, I drop the runtime.ComposerUtils import and call V.d_2.V(385) in the same argument position. The literal 385 and every other argument stay exactly as they are. I should confirm that V.d_2.V computes the same result as updateChangedFlags for these inputs. Nothing else in the file should still refer to ComposerUtils, and the other files need the same edit. A test should check that DraftScreen still receives the same flags value for 385 as before, and that the file compiles without the runtime import.